The stats panel hard-codes the count of 28 numbers when it ranks numbers by frequency and when it draws the chart. If the game's number range changes, these views go wrong: numbers are missing, the array is the wrong size, or bars are misplaced. The panel should follow the game's actual number range.

Today StatsPanel repeats the literal 28 in two places. In the frequency ranking, it sizes the sorted array and bounds the loop that copies freq[i] for i from 1 to 28. In the chart's paint routine, n is set to 28, which presumably drives the bar spacing and the loop over numbers. Both depend on how many numbers the game has. GameConstants.TOTAL_NUMBERS already expresses that count, so I want both places to read it rather than keeping another local literal. That way a change to the range propagates without hunting for magic numbers.

One edge case: freq is indexed from 1 to TOTAL_NUMBERS, so it must be allocated with at least TOTAL_NUMBERS + 1 slots. That is worth checking wherever freq is built, and the rest of the file probably needs a scan for any other 28. A test should pin down that the ranking contains exactly TOTAL_NUMBERS entries, each number once, ordered by descending frequency.